The side menu has a few problems that users hit during normal use. When a menu row is pressed, it opens its screen right away. Sometimes the row stays in its highlighted pressed colour after you come back, because the finger-lift is never delivered to it. The fragment keeps its instance across rotation, but it keeps using the context of the activity it first ran in. Later navigation then runs against a stale activity. The avatar download also leaves its stream and connection open. Rows should always return to their normal colour, navigation should use the current activity, and the download should release its network resources.

The fragment calls setRetainInstance(true) in onCreate and assigns context = getActivity() there. A retained fragment is not recreated on configuration changes, so onCreate runs only once. After a rotation, the context field still points at the first activity, while onAttach receives the new one. Every Intent in onTouch is built with that context, as in new Intent(context, SettingActivity.class). Those intents are anchored to a destroyed activity, which probably also keeps it alive. onAttach already casts the activity to MenuChangeListenner on every attach. The natural fix is to assign context = activity in onAttach as well. I'll keep the assignment in onCreate too, so nothing that runs between attach and create sees a difference. I'll also extend the onCreate comment so it says onAttach refreshes context for each new activity.

I could drop the field and call getActivity() at each use site. That touches every branch in onTouch and any other use of context elsewhere in the class. It would also return null if a callback fires while the fragment is detached. Refreshing the field in onAttach is the smaller change and keeps the existing call sites as they are.

For the sticky highlight, onTouch navigates on ACTION_DOWN, and each row only restores R.color.menu on ACTION_UP. Once startActivity launches the new screen, the gesture is often taken away from this window. The view then gets ACTION_CANCEL instead of ACTION_UP, so the colour reset never runs. The fix is to treat ACTION_CANCEL the same as ACTION_UP in every case: rl_add, rl_plugin, rl_sleep, rl_cloud, rl_insole, rl_sign, rl_market and rl_setting. I'll keep navigating on ACTION_DOWN rather than moving it to ACTION_UP. Moving it would change the feel of the menu, which the Javadoc describes deliberately. I'll update that Javadoc to mention cancel. An ACTION_MOVE that leaves the row is not addressed here. The row would stay highlighted until UP or CANCEL arrives, which matches current behaviour.

The bitmap download opens an HttpURLConnection and decodes the input stream with inSampleSize = 10. It returns the bitmap without closing either one. I'll close inputStream right after decodeStream, inside the branch where the stream exists. I'll call conn.disconnect() just before returning, so it also runs when the response does not produce a stream. One case stays open: if decodeStream throws, nothing gets closed. I'd need to check how the method declares its exceptions before restructuring it with try/finally. For now the normal path at least stops leaking.

No other file changes alongside this one, but I should still check the hosting activity. It must still implement MenuChangeListenner, and whatever it does on reattach should agree with the refreshed context. I also need to look for any other place in the class that caches getActivity().

For tests, I'd rotate the device with the menu open and tap a row. The Intent should be started from the new activity, and the old one should not be retained. An instrumentation test that sends ACTION_DOWN followed by ACTION_CANCEL to each row should show the background back at R.color.menu. I'd run the same check with ACTION_UP to make sure the old path still works. For the download, a test against a local server can confirm that the connection is closed after the call. It should also confirm that a null-stream response still returns without error.